The share-private-password activity's view binder no longer lines up with its base activity binder. The framework's binding entry point doesn't reach it, and the base unbinder it extends doesn't match. Its views, including the close view, should bind and unbind through the shared entry point like the other activity binders.

Today SharePrivatePasswordAcitivty$$ViewBinder marks `bindActivity(Finder, BaseActivity, Object)` with @Override and forwards to createUnbinder with an unchecked cast to T. Its nested SharePrivatePasswordViewUnbinder extends BaseActivity$$ViewBinder.ActivityUnbinder<T>. The sibling binders name their nested base five different ways: ActivityUnbinder, InnerUnbinder, Bindings, ActivityBinding and Binding. Probably no single base supplies all of these. I am moving every binder onto one overridable `bindView` entry point and one nested base, BaseActivityViewBinder<T>. I still need to confirm that BaseActivity$$ViewBinder declares both with these signatures.

I won't keep `bindActivity` as the override name. Some siblings also have a typed overload of that name, and reusing it invites confusing overload resolution. Here createUnbinder is unaffected. The checked cast to SharePrivatePasswordAcitivty still fails at once, not later on field access. The constructor `(target, finder, source)` must match the new base. A test should bind this activity through the base entry point, check that the base fields and closeView are bound, and check that unbinding releases them.